The JzvdUtils helper passes bare numbers to Android APIs: 0 as the SharedPreferences mode, 1 compared against the network type, and 1024 passed when clearing window flags. Some of these carry comments explaining what the number means, and some do not. A reader has to know the framework's values by heart to follow the code, and a mistyped number would go unnoticed. The calls should name the framework constants they mean, with behaviour exactly as it is today. The same cleanup is wanted across the other helpers and fragments in the project.

Right now JzvdUtils works, but it says what it does through magic numbers. resetProgress, in both its clear-all branch and its per-source branch, opens "JZVD_PROGRESS" with mode 0, and so does the save-progress path. isWifi compares getActiveNetworkInfo().getType() to 1 and treats a null network as not Wi-Fi. exitFullscreen, when Jzvd.TOOL_BAR_EXIST is set, calls clearFlags(1024). Comments next to isWifi and exitFullscreen explain those two numbers. The mode 0 calls have no comment at all.

I want every one of these to use the named framework constant. Context.MODE_PRIVATE is 0, ConnectivityManager.TYPE_WIFI is 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so the compiled values stay the same and behaviour does not change. Once the names are in place, the comments that only translated a number add nothing, so I drop them. In isWifi I keep the part that still tells the reader something, that no active network counts as not Wi-Fi. Using the constant needs an import of android.view.WindowManager. The getSystemService("connectivity") string literal is a different kind of cleanup, so I leave it alone here.

The same replacement belongs in the other files touched alongside this one. That means SharedPreferences modes in PrefsUtil and AppUniqueIdProvider, layout sizes, gravity and soft-input modes, and intent flags, the SDK-version check and permission results in ShareHelper. Some need their import. Nothing here adds logic, so a test mostly has to confirm the values did not change. isWifi should return false for a null network and true only for the Wi-Fi type. Saved progress should still be written to and read from "JZVD_PROGRESS" under the "newVersion:" key prefix. exitFullscreen should clear only the fullscreen flag.